When lockTrans throws during the OTA step of the lock-transportation worker, the worker listener registered on the OTAManager singleton stays set. It should be cleared on every path, so later OTA calls never report to this worker's stale listener.

Right now the worker registers m_onListener on the shared OTAManager for requestType, calls lockTrans, and only then resets the listener to null. If lockTrans throws, the reset never runs, and the existing comment even says so. OTAManager is obtained through getInstance, so it is probably a singleton. The stale listener would then stay attached to the next caller's OTA work and could route its callbacks to this finished worker.

I'll put the call in a try and do the reset in a finally block. The listener is then cleared whether lockTrans returns true, returns false, or throws. The exception still propagates to the existing catch blocks, so the error handling keeps behaving as before. The false-return check after the call works as it does now. I'll declare ret before the try so it is still in scope there.

I'll update the comment to describe the new guarantee. A test should make lockTrans throw and check that the manager's listener is null afterwards. It should also confirm that the normal path still clears it.